The plugin state service mishandles its background timers. Every gate-access trigger spins up a fresh scheduled executor that is never shut down, so threads pile up over the app's lifetime. Separately, the periodic log-level refresh hands its work back to the main thread, and that work does a blocking fetch, which can stall the UI. Gate-access resets should reuse a single background thread, and the log-level fetch should run off the main thread.

Right now the gate-access reset path cancels any pending reconnectTimer with cancel(false) and then calls Executors.newSingleThreadScheduledExecutor().schedule(...) to run resetGateAccess after millisecondsTimeout. That executor is created on every call and never shut down, so each trigger leaves another thread behind. The fix I want is one executor, held as a field on the class and used for every schedule call. The cancel-then-reschedule behavior stays as it is, so only the newest timer clears the flag, and cancel(false) still avoids interrupting a reset that is already running. A single-threaded executor keeps the reset tasks serialized, which is fine for something this small.

In scheduleLogLevelUpdates, the Runnable given to scheduleAtFixedRate posts updateLogLevel to Handler(Looper.getMainLooper()). Because updateLogLevel does a blocking fetch, that fetch ends up on the main thread every five minutes. I'll have the scheduler thread call updateLogLevel directly and drop the Handler and Looper imports. Before doing that I still need to check that updateLogLevel and whatever it touches, such as logLevelFetched and the fetch task, are safe to call from a background thread and don't update UI state directly. A test should confirm that repeated gate-access triggers don't add threads, that only the last scheduled reset fires, and that updateLogLevel runs on a thread other than the main looper's.